The PQC method handler's Base64 calls pass a bare `2` as the flag, and the AES-GCM wrap passes a bare `1` as the cipher mode. A reader has to look these up to know they mean no line wrapping and encrypt mode; one call site even carries a comment just to explain the `2`. The readable named values should be used, with no change in behaviour.

In this file, `DecapsulateAndDerivePsk` decodes the ciphertext and secret key with `Base64.decode(..., 2)` and encodes the derived PSK with `Base64.encodeToString(psk, 2)`. A comment explains that 2 is `Base64.NO_WRAP`. The same literal appears in `SignMessage`, `VerifySignature`, `GenerateKeypairs`, `KyberEncapsulate` and `AesGcmWrapContinuation`. The AES-GCM wrap also calls `cipher.init(1, ...)`. I will use `Base64.NO_WRAP` and `Cipher.ENCRYPT_MODE` directly. These named constants hold exactly those values, so the output strings and the error paths stay as they are.

The explanatory comment then says what the code itself shows. I will cut it down to the note that malformed input throws and ends in the failure callback. I am deliberately not adding a shared local constant or helper. That would hide the flag again behind a project-specific name. It is also more churn than a pure readability change needs.

`AesGcmWrapContinuation` already references `Cipher`, so that name should resolve; the imports still need a check. A test should round-trip keypair generation, encapsulation, decapsulation, signing and verification. It should assert that the Base64 strings contain no line breaks and that results match what the handler produced before.